The sprite setup code is cluttered with stacked, redundant int casts around simple percentage arithmetic on the screen dimensions, in Umpire and in the other sprite classes. This makes the sizing and positioning hard to read. It should read as plain integer arithmetic, with identical sizes and positions on every screen.

In the Umpire constructor, the image is scaled to 12% of screenWidth and 30% of screenHeight. posY puts the sprite's bottom edge at 81% of the height, and posX is half the width. Every one of these expressions wraps screenWidth or screenHeight in one or two (int) casts, and in one spot the cast is doubled as (int)(int). The fields are probably already ints, since the results go straight into int positions and scaleImage arguments. If so, each cast is a no-op: multiplying, then dividing by 100 or 2, already truncates the same way. I'll drop the casts and keep the operand order exactly as it is, multiply first and then divide. Reordering would change the rounding.

Bowled, Player, Keeper and Ball have the same noise. In Ball, the temporary Image variables only feed the scaled image into scaledImage, so they can go too. Keeper's centerY shift-by-4 stays as it is. A test should fix a few screen sizes and assert that the scaled dimensions and posX and posY come out the same as before, including odd widths where truncation matters.